In the company (102) message list, a row can show the wrong status after the user scrolls. When a row asks the server for an item's current status and the user scrolls before the answer arrives, the recycled row may already show a different message. The late answer is still written into it, so a refused application can end up with the 同意 button or another item's label. Each row should only ever show the status of the message it currently displays. Stale answers must not overwrite it. Users act on these buttons, so a wrong status misleads them.

Today SystemMessageAdapter reuses rows through CompanyMessageViewHolder kept in the row's tag. When it needs fresh status, fetchMessageById starts a user/getMsgById request with a SystemInfoCallback that holds the adapter and the holder. On success it reads the status from objCollection and updates that holder's views. StatusUpdateCallback does the same after an action: it saves the status into the EMMessage and then calls updateStatusViews on the holder. The path that marks an item expired (status 7) also calls updateStatusViews(3, holder) without any condition. None of these checks whether the holder still shows the item the request was made for. Because ListView recycles views during scrolling, a late reply lands on whatever message the row shows by then.

The fix I want is to have the holder record the item it shows. getView sets holder.item = item. Each callback captures the item when it is created: SystemInfoCallback in its constructor, and StatusUpdateCallback already has one. The callback only touches views when holder.item == item. The expiry path compares holder.item's id with the id it handled, using TextUtils.equals. One alternative is to cancel in-flight requests when a row is rebound, but the client code gives no obvious handle for that, and the reply's other effects should still happen. StatusUpdateCallback still writes the attribute into the message and calls updateMessageBody either way. Only the view update is skipped. Comparing identity rather than position also survives list changes that shift positions.

Edge cases: the holder captured in SystemInfoCallback's constructor must already have its item set, so the assignment in getView has to come before any fetch is started. The check sits with code < 300, so a successful reply on a recycled row falls into the else branch. I should look at how the else branch treats that case.

The test opens the notice list with a refused application (status 6) followed by five more applications. It lets replies settle, calls notifyDataSetChanged so the bottom rows fetch again, and lays out and scrolls up before those replies arrive. It then waits for the HttpUtils threads to go idle and checks that the row showing 孙丽's message shows 已拒绝 and has no 同意.